Clean up compiler warnings in the search and following screens. The user search adapter builds an `ImpactApplication` instance on every bind and never uses it. Nearby code has redundant casts and an import that only those casts need. The goal is a warning-free build with unchanged behaviour.

In `onBindViewHolder` of `UserSearchAdapter`, the code sets `val app = ImpactApplication()` and never reads it. It adds an allocation on every bind and an unused-variable warning. Constructing an Application subclass by hand is also misleading, because it is not the real application context. Anything that needs the app should get it from the view or fragment context. Since `app` is never read, I can delete it outright rather than rework it. Once it is gone, the `ImpactApplication` import is unused and goes too.

The same pass covers two sibling spots. In `FollowingFragment`, `layoutManagerUsers as LinearLayoutManager` is a no-op cast, which probably means the variable is already typed as one. In `SearchFragment`, `search_username_edittext as TextInputEditText` is redundant for the same reason, so its import can go. I should confirm the declared types compile without the casts. There is no behaviour to test beyond a clean build and search results still binding as before.